The static field in AppConstants that picks which ad network to show is called `errorState`, but it holds the server's ad type, not an error. Readers of the ad code misread it. It should be named for what it holds, with ad behaviour unchanged.

Right now FollowFragment copies `versionInfo.getAd_type()` into `AppConstants.errorState` after the version check, unless the response has status 0. AdFragment and ReadFrag branch on it: 0 shows the Google `AdView` and hides the Facebook rectangle container, and any other value does the reverse. Nothing in that flow is an error, so the name points readers the wrong way. The name also sits next to `loadingState`, which makes the mix-up easier. I am renaming the field to `adType` and not adding a wrapper or enum. An enum would change the meaning of the "any non-zero means Facebook" fallback and the int values the server sends. A plain rename keeps the behaviour exactly as it is.

Every read and write has to move together. That means AdFragment's branch and class comment, ReadFrag's setup and its doc comment, FollowFragment's assignment and comment, the reset in AppTestSupport, and the assertions in BookCaseJobsTest. Those assertions should keep checking that ad_type 1 and 2 from the version response land in the field, including on the forced-update path. I still need to look for other references, for example in XML or through reflection.